The IP scan command-line app is noisier than it needs to be. It reads its ARP timeout, interval and tries defaults through explicit Integer casts on every preference lookup. The byte-to-long range conversion carries a widening cast that adds nothing. In the address iterator, the local holding the numeric address is called "add", which reads like a verb. We want this file to read cleanly, in step with the same tidy-up across the other apps and the GUI. Behaviour must not change: same bounds, same defaults, same scan range and order.

Right now IpScanApp pulls its three defaults, P_ARP_TIMEOUT, P_ARP_INTERVAL and P_ARP_TRIES, from Preferences.INSTANCE_SCOPE and casts each result to Integer before passing it to CommandLineHelper.getOptionValue. The bounds are 1 to 3600 * 1000 for the timeout and 1 to 1000 for period and tries. The casts only make sense if the lookup returns an untyped value. The wider cleanup drops the same casts in SignalApp, IdentifyAllApp, ResetApp, Toolbar, CanvasTab and SnifferViewer, so the preference keys probably carry their value type now. I still need to confirm that get really yields an Integer-compatible type for these three keys before the casts come out here. Otherwise this file stops compiling, or starts relying on an unchecked conversion.

In the range setup, each address byte is folded in with `((long) startBytes[i]) & 0xFFL`, and the same for the end bytes. The explicit cast is redundant. The 0xFFL operand already promotes the byte to long, and the mask strips the sign extension, so bytes 0x80 to 0xFF still give 128 to 255 with or without the cast. Dropping it is purely cosmetic. The reversed-range swap when endIter < iter is untouched.

In next(), the locals add and addBytes become addr and addrBytes. The loop still writes from the last byte backwards, shifting right by 8 each step, so 3232235521 still yields C0 A8 00 01, as the comment says. I am keeping the existing comments as they are. I considered folding the duplicated start and end loops into a helper, but that goes beyond a naming and cast cleanup, and I want this change to be trivially reviewable as behaviour-neutral.

A test should pin the round trip. It should parse a range with a high byte (such as 192.168.0.1 to 192.168.0.255) and a reversed range, then check that the iterator yields the same addresses in the same order. A second check should confirm the option defaults still come from the instance-scope ARP preferences when no option is given.